When the phone pauses the game and resumes it, for example when the host window is minimized and restored, the game seems to start over. The play clock should carry on from where it was, count only once, and the current screen should stay.

Right now startApp always builds a new PlaytimeTask and then runs the rest of its startup. The MIDlet lifecycle calls startApp again after pauseApp, so a resume does a full start. That probably reloads the stored hours and minutes over the live values, starts a second timer that makes the clock count twice, and resets the screen. I think the simplest fix is to treat an existing engine as the sign that we are resuming and return early. Adding pause and resume handling inside the task would touch more code for no clear gain. The first real start still goes through unchanged.

While I'm in destroyApp, SaveManager.save() currently runs only after the "DATE" record writes. If setRecord throws, the game save is skipped. I'll call it first inside the same try block.

The test should set hours to a known value, pause, and resume. It then checks that the value stays, that the number of TimerThread threads does not change, and that MenuCanvas is still the screen.